PermissionManager no longer builds against the current Logger and Api, and it uses the task classes StringDispatchTask and UpdateCheckTask from the unnamed package without importing them. Collecting the manifest permission names also breaks when the class holds a field that is not a static String, such as one a test host adds. That field should be skipped and logged, not abort initialisation.

When the manager collects manifest permission names, it reads each field with field.get("") and casts the result to String. The only thing it catches is IllegalAccessException. If a test host adds an instance field or a non-String field, the cast throws ClassCastException, or get fails with another exception. That escapes the loop and stops permission setup. I'll widen the catch to Exception. The loop then logs the problem and moves on to the next field, and the String fields are still collected. A comment will explain why the catch is broader than it looks. The log call becomes Logger.logException, because Logger is probably a Kotlin object now. Other callers already use Logger.logException or Logger.INSTANCE, so Logger.instance looks gone.

The result callbacks post UpdateCheckTask and StringDispatchTask through Api.AppContext.getMainHandler(). The Api surface appears to expose the main handler as Api.gHandler, so I'll switch to that. The task classes live in the unnamed package and need explicit imports. The posting logic stays as it is: code 0 when everything is granted, the denied permission string on DENIED, and code 1 on NOT_FOUND once no permissions are pending. A test should add a non-String field and check that initialisation completes and still collects the String permissions.